The shared base class for every ad adapter is named RewardAdController, yet splash, interstitial, full-screen video and native express ads all extend it. The name misleads readers into thinking it is reward-specific. It should be renamed to a neutral name that fits all ad formats, with every user updated.

SplashAdAdapter extends RewardAdController from the topon package. The same class is the parent of InterstitialAdapter, FullVideoAdapter, NativeExpressAd, RewardAdAdapter and RewardVideoAd. It is also used as a plain type in the AdConfig data classes, AdLoadCallbacks.AdMapper, AdLoader.setAdPlatform, AdStatsHelper.reportAd, AdLoadFunction and AdApi.showAdWithListener. So it is really the general ad controller, and the "Reward" prefix is just wrong for a splash adapter. I'm renaming it to AdController in the same package rather than adding a new base class beside it. A second class would leave two names for one concept, and nothing here needs reward-only behaviour split out.

In this file that means the import and the extends clause. The constructor and overrides stay untouched. The class itself has to be renamed, and every Java and Kotlin reference must move with it. Any remaining reference, reflection by name or keep rule probably still needs a look. A clean build of all modules is the real check, since behaviour should not change.